The class `app.data.ChoiceBinding` does three unrelated jobs. It is the holder for a question row's views in `MixedListAdapter`, the holder for the all-favourites screen's views, and the word-favourites DAO that Room returns from `QuizDatabase`. Its fields are loosely typed, so every caller casts, for example `(RadioGroup) binding.choicesGroup` and `(TextView) binding.numberView`. A wrong view lands as a runtime `ClassCastException` rather than a compile error. I want each role to have its own properly typed class, so the adapter and fragment read views without casts and the DAO has a clear name.

At the moment `MixedListAdapter` builds a `ChoiceBinding` from the row's root, `choicesGroup`, `questionView` and `numberView`, and stores it on `ChoiceViewHolder`. In the bind step it casts `numberView` and `questionView` to `TextView`. Inside the loop over the question's choices, it casts `choicesGroup` to `RadioGroup` on every iteration. The trailing loop that hides extra buttons casts it twice more, once in the bound and once when calling `setVisibility(View.GONE)`. Every one of those casts exists only because the shared class has to fit three callers. The fragment calls a different constructor with a trailing `3`, and Room uses the same type as the word-favourites DAO, so its fields cannot carry view types.

My plan is to split it into three classes. A `binding` package gets `ChoiceLayoutBinding`, which holds a `CardView` root, a `RadioGroup` and two `TextView`s, and `ChoiceFragmentBinding`, which holds a `FrameLayout`, a `TextView` and a `RecyclerView`. The DAO role becomes `app.data.WordFavoriteDao`. I considered keeping one class with several constructors and a kind integer, which is what that `3` seems to be. I dropped it because the fields would still need casting, and that is the problem I am trying to fix.

Next I need to check everything that uses the old type, not only the adapter. `ChoiceViewHolder.binding` and the fragment's `binding` field change type, and the fragment can then return `binding.root` without a cast. `DaoHolder`, the abstract `wordFavoriteDao()` on `QuizDatabase` and the generated `QuizDatabase_Impl` all switch to `WordFavoriteDao`, including the type-converter map key. `QueryCallable` currently reads `((RoomDatabase) database.db)`. It will take the DAO and call `dao.database.query`, so the DAO has to expose a typed `database` field; I still need to confirm that. The layout must really produce a `CardView` root for the adapter's constructor call to compile. Other users of `ChoiceBinding` probably exist, and the compiler will list them once the class is gone.

Behaviour has to stay exactly the same. The number shown is still `position + 1`. Choice buttons at indices below the question's `getChoices().size()` become visible with the `answer_button_bg` background, and buttons from that size up to `getChildCount()` become `GONE`. That bound matters: if it were off by one, a stale choice from a recycled row would stay visible. A test should bind a question with fewer choices than the group has buttons, then rebind the same holder with more choices. It should check visibility and text for each child, and check that the favourites screen still shows the empty text and hides the list when there are no favourites.